The contact phones table adapter is written against types and methods with short, unclear names instead of the database library's documented adapter API. That makes it hard to read and maintain, and it doesn't line up with how the library expects an adapter to be written. Worse, phones saved through the full insert-or-replace path land in the wrong columns: the id and the phone fields are shifted against each other. I want this adapter on the library's normal API, behaving as its comments describe, and saving each phone's id, number, type and owning contact into the right columns.

Right now the adapter extends a base type called `f_2`. Its properties are `c_2`, its statement is `g_2`, its cursor is `j_2`, and most overrides are single letters like `a`, `b`, `d`. The overloads of `a` on the statement are the worst of it. `a(1, long)`, `a(1, String)` and `a(3)` only differ by argument types, so the reader can't tell a string bind from a null bind without working it out. The sibling adapters for contact info, the contact–device join table and remote photos are written the same way and are moving to the library's named API at the same time. This one should match them, especially since the contact info adapter writes each contact's phones through this adapter.

While mapping the methods across I found a real fault. `bindToStatement` (today `d(g_2, ...)`) binds the id at slot 1. It then calls the insert binder with offset 1, so number, type and contact id go into slots 2, 3 and 4. The comments say exactly this: "slot 1 is the id… matching the order in the compiled statement query". But `getCompiledStatementQuery` lists the columns as number, type, contactInfoEntity_id, id. So the id is written into `number`, the number into `type`, the type into the foreign key, and the contact id into `id`. Because the statement is INSERT OR REPLACE and the id column is the primary key, this can also overwrite an unrelated row whose id happens to equal the contact id.

I could fix this from either end. I could bind the id last and call the insert binder with offset 0. Or I could keep the binders and put `id` first in the query's column list. The doc comment on the insert binder already describes offset 1 as the full-statement case, covering slots 2 to 4. The statement comment also describes id-first. So I'll reorder the query string to `id, number, type, contactInfoEntity_id` and leave the binding code and its comments as they are. That is the smaller change, and the comments stay true.

The rest is renaming with the behaviour kept. `g()` becomes `createSingleModelSaver`, still returning the auto-increment saver. The conflict action stays REPLACE. The update binder still fills slots 1 to 5, with the id at 4 and again at 5 for the WHERE clause. The primary-key condition still builds a clause on `id`. `exists` still returns false without a query when the id is zero or less, and otherwise runs a count select on the primary-key clause. On the cursor side, the number still defaults to an empty string, and a missing or NULL `contactInfoEntity_id` still leaves the contact unset; otherwise only a stub holding the id is attached. The table name in the creation query now comes from `FlowManager.getTableName` instead of `FlowManager.j`.

I need to keep the edge cases intact. A null number is bound as "" in both the insert and update paths, so the UNIQUE triple never compares a null number. A null owning contact binds SQL NULL for the foreign key. Every bind must use the right typed call: `bindString` for the number, `bindLong` for the type and ids, `bindNull` for a missing contact. The other adapters still need a look to confirm their compiled queries match their binders the same way.

A test should save a phone through the full compiled statement and read the row back, checking that id, number, type and contact id each sit in their own column. It should also cover a null number (stored as ""), a phone with no contact (NULL foreign key, and the contact unset on load), and `exists` returning false for an unsaved phone with id 0. Finally, it should check that deleting the owning contact removes its phones through the cascade.